In ActivityLiveFragment2, the grid layout manager for the review list is named `manager1`. Across the live fragments, numbered names like this hide what each object is for. Rename it so readers can tell it belongs to the review list. Behaviour must not change.

The fragment builds two lists. `previewList` gets a divider, and `reviewList` gets a two-column `GridLayoutManager` named `manager1`, which is passed to `setupGridLayout` along with the `LiveDoubleAdapter`. The trailing digit says nothing about which list the manager serves, and the sibling fragments have the same habit (`linearLayoutManager1`, `layoutManager2`, `listener3` and so on). I am renaming it to `reviewLayoutManager`, the same name I am using for the matching local in ActivityLiveFragment and ActivityLiveNoTypeFragment. That way a reader moving between these fragments sees one name for one role, whether the manager is grid or linear.

It is a local variable, so the scope is small. Only the declaration and its use in `setupGridLayout` change. The span count of 2 and the decoration stay as they are. Nothing outside the method can refer to it. There is no behaviour to test beyond confirming the file still compiles and the review grid still lays out with two columns.